Daily report values land in the wrong day's slot for users whose timezone is not UTC. The per-day values need to line up with the correct local calendar day, so that daily charts and totals show each day's data under its own date.

ReportFetchTask keys each daily-grouped DeviceChartData by startOfDaySeconds(timestamp), which reads the timestamp in the local timezone and truncates to local midnight. The daily grouping, though, stamps each group with its local date expressed as UTC midnight. For a user east of UTC that instant reads locally as the same date, a few hours past midnight, and it truncates correctly. For a user west of UTC it reads as the previous evening, so the value lands one day early. Truncating in local time can't fix this. The timestamp has to be read in UTC to recover the year, month and day, and then that date is rebuilt as local midnight.

I'm adding startOfUtcDateSeconds to DeviceDataCacheManager next to the other helpers. It calls clear() before set() so no leftover time fields carry over. startOfDaySeconds stays as it is for other callers, and both daily loops in ReportFetchTask switch to the new helper. A test should pin UTC-midnight inputs under positive and negative offsets, plus a DST-transition date, each mapping to that date's local midnight.